The photo detail screen drives its ViewPager through unclear overloaded calls named a(...), which take a listener, an adapter or an int. Readers cannot tell what each call does. These should read as the standard pager operations, with the screen behaving exactly as before.

Right now PhotoDetailActivity makes three calls to viewPager.a(...). The only thing that tells them apart is the argument type. The first takes pageChangeListener, the second takes the PhotoPagerAdapter after loadPages(photos), and the third takes the int from the "ID" intent extra, which defaults to 0. The comment tells us the last one opens on that page, so these are clearly the page-change listener, the adapter and the current item. I'll call them setOnPageChangeListener, setAdapter and setCurrentItem. I'll keep the same order so that the adapter is in place before the current item is set.

The same unclear names show up elsewhere. ArticleDetailActivity uses a(pagerAdapter). ArticleDetailViewPager uses b(0), which becomes setOffscreenPageLimit(0), and a(...)/a() for the listener and getAdapter(). All of these have to change together, and I still need to check that the pager class itself exposes these names. The adapter's own a() has an unclear meaning, so I'll leave it alone. A test should check three things: opening with an ID extra lands on that page, opening without one shows page 0, and swiping still reaches the listener.